The banner ad view calls its shared helpers through single-letter classes and methods. A dp-to-pixel converter, a 3D rotation animation, an image loader, a file-size formatter and two log levels all go by names like `a`, `c`, `f`, `g` and `i`. Anyone reading or changing the banner code has to open each helper to learn what a call does, which slows every fix. The list adapter has the same problem with the same helpers. I want these helpers to have descriptive names that read correctly at each call site. The banner's layout, animations, image loading, size text and logging must behave exactly as they do now.

The banner view's animation setup builds flip types 7 and 8 from a rotation class, `com.umeng.xp.common.f`. It takes start and end angles, a pivot at half the display width and half the banner height, and two booleans. Types 7 and 8 differ only in the last boolean. The banner height comes from constructing `com.umeng.common.b.i` with the context and then calling its static `a(55.0F)`. The same pattern sets `defaultHeight` when the root layout is built. Ad binding calls `com.umeng.common.net.i.a(context, view, url, false)` to load `ad.icon` into the flag for display type 0 and `ad.img` into the icon for display type 1. It fills `adVolume` through `com.umeng.common.b.g.a(context, ad.size)` and logs through `Log.a` and `Log.c`.

None of these names says what the call does, and that is the whole problem. Nothing here is broken at runtime. I am giving the helpers names that match their behaviour and then updating this file's call sites to use them. The helpers are `DisplayUtil.dpToPx`, `Rotate3dAnimation`, `ImageLoader.load`, `SizeFormatter.format`, `Log.warn` and `Log.debug`. I could leave the helpers alone and add private wrapper methods with good names inside the banner view. But the list adapter calls the same image loader, size formatter and debug log, and it also needs an install check renamed. Wrappers would have to be repeated in every caller, while renaming at the source fixes all callers at once.

I keep the odd two-step pattern of constructing the display helper and then calling its static conversion. The static method probably relies on something the constructor sets up, such as screen density. Dropping the constructor call could quietly change the 55dp height and with it the rotation pivot. The pivot arguments and the true/false flags for types 7 and 8 stay exactly as they are. Only the class name changes.

The image loader needs the most care. Its old four-argument overload becomes a single `load` taking six arguments, with two trailing nulls here. The adapter's call had seven arguments ending in `true`, and it now also uses the six-argument form. I still need to confirm that the four-argument version defaulted its last parameters to null. I also need to confirm that losing the adapter's trailing `true` changes nothing it depended on. Otherwise the flag or ad image could load differently. For logging, I need to check that `Log.a` really was the warning level and `Log.c` the debug level before mapping them. If not, the "adIconUrl" and "report" messages would move to the wrong level and could start showing up, or stop showing up, under the `Log.LOG` switch.

Other code also has to change. The helper classes themselves get renamed. The list adapter moves to the new names, and its install check becomes a named device helper. Every other caller in the project of these helpers, or of the old `b_2` install check, needs to be found and updated, or the build fails. I will search for the old qualified names instead of trusting my memory. The display-type branches, the `ExchangeConstants.show_size` check that hides `adVolume`, and the click listener on `rootView` stay untouched.

A test should pin down behaviour, not names. The banner height and the pivot for animation types 7 and 8 should match before and after the rename at a fixed density. Types 7 and 8 should still differ only in the last flag. For display type 0 the flag view should receive `ad.icon`, and for type 1 the icon view should be cleared and then receive `ad.img`. With `show_size` on, the size text should match the formatter's output for a known size, and with it off the view should be gone.